Experiment-driven feature flags are read and written through several unrelated helpers. One helper saves the experiment flags, while separate per-feature classes read them back, for example the tabs check that picks the start screen. Flag reads and writes should go through a single place, so the tabs setting an experiment saves is the one the launch path reads.

Right now MainActivity's createMordaIntent asks MordaTabsFeature.isEnabled(context, true) whether to launch MordaTabActivity or MordaActivity. ExperimentSelector, meanwhile, persists the tabs flag through BaseContextHelper.setEnableTabs, and the application gates the UUID service through UuidHelper. With writer and readers split across helpers, it is hard to confirm they agree on storage and defaults. Consolidating them all into one flags holder, FeatureFlags2, makes the pairing explicit. For MainActivity this means swapping the import and calling FeatureFlags2.isEnableTabs(context, true), keeping the same true default so behaviour without a saved flag probably doesn't change.

I'm keeping the per-call default argument rather than hard-coding it inside the holder, because this call site relies on it. I still need to check the remaining users of MordaTabsFeature and BaseContextHelper and decide whether the old classes can go. A test should pin down that the default opens MordaTabActivity and that setEnableTabs(false) makes the next launch open MordaActivity.